Pressing Back in the in-app web view misbehaves: the page navigates back and then the same key press is handled a second time, so a step is skipped or the activity closes unexpectedly. The web view is also never torn down when the screen closes, leaving it running and leaking. Back should step through history once per press, and closing should release the web view.

In onKeyDown the code calls mAgentWeb.back() as its condition, which already performs a history navigation when it returns true. It then calls mAgentWeb.handleKeyEvent(keyCode, event), which probably also navigates back for a Back key, so a single press can move back twice. When back() is false the key goes to super.onKeyDown and the activity closes. I'll make handleKeyEvent the only check: if it consumes the key, return true; otherwise fall through to super. That leaves one navigation path, not two. Dropping handleKeyEvent and keeping back() would also work, but handleKeyEvent is meant for keys generally, not just Back.

The lifecycle is incomplete too. onResume forwards to webLifeCycle, and I'd expect onPause to as well, but nothing calls webLifeCycle.onDestroy, so the WebView outlives the activity. I'll add onDestroy, calling it before super. A test should confirm that each Back press moves exactly one page, that Back on the first page closes the activity, and that destroy runs on exit.